The network operation classes hard-code port numbers and error keys as literals, and some refer to exception types by their fully qualified names. This makes the code hard to read and easy to get wrong. Make these usages consistent and readable across the network operations.

In this telnet subnet mask operation, the catch blocks for SocketException and IOException rethrow as de.beldano.parametriertool.network.StackedNetworkException, spelled out in full. So does the IOException handler around client.disconnect() in the finally block. The sibling UDP operations already import StackedNetworkException and use the short name. I want this class to match them, so I'll use the simple name and make sure an import for it exists. The behaviour stays the same: the same exceptions are wrapped and thrown, and a failure in disconnect still replaces any earlier exception.

In the same pass, the UDP operations move their literal ports to shared values in NetworkConstants: 30717, 65535 and 30716 become PREFERRED_UDP_CLIENT_PORT, HIGHEST_UDP_PORT and UDP_SERVER_PORT. Their error key strings move to the NetworkException constants. Those values must equal the old literals. A test should check that the constants match and that error keys are unchanged.